In the DBHelper image download code, the local holding the image download folder is called `wallpaperDirectory`, but it has nothing to do with wallpapers. The name misleads anyone reading the path check and the download logic. It should be renamed so it reflects what the folder holds, with no change in behaviour.

In this DBHelper method, the code builds a File from GlobalData.Global_imgDownloadDir and calls it `wallpaperDirectory`. It creates that directory with mkdirs when isDirectory reports false, then builds the target File from the directory and fileName. It returns early when isInsideDirectory says the resolved file falls outside the folder, for example "../a.png" or an empty name, and only after that opens the URL connection. The folder is simply where downloaded images go, so "wallpaper" is a leftover label that makes a reader wonder whether this path serves some other purpose. I rename it to `imageDirectory` and keep every use consistent.

The rename has to cover all five references: the declaration, the isDirectory/mkdirs pair, the File constructor, and the isInsideDirectory argument. Missing one would fail to compile. Missing the containment check in particular matters, because it must still compare against the same folder the file is built in. This is a pure rename, so no behaviour changes.